The transaction-records screen's dependency wiring is inconsistent. DaggerTransRecordsComponent builds its view and repository providers from hand-named factory classes in the di.factory package, next to a plain TransRecordsModule copy there. The real @Module TransRecordsModule in di.module, with its Dagger-style factories, is not used. I want the component and the records activity wired through the real module and its factories, with the types matching what the presenter expects. That gives one source of truth for this screen's bindings.

Right now DaggerTransRecordsComponent imports TransRecordsModule, ProvideTransRecordsContractFactory and ProvideTransRecordsApiFactory from di.factory. It builds transRecordsRepositoryProvider and transRecordsViewProvider from them. The activity also builds di.factory.TransRecordsModule. Meanwhile di.module.TransRecordsModule is the annotated @Module, and it still speaks in TransRecordsContract.View and TransRecordsContract.Model. The presenter and activity use MouthCardBaseView, so the two halves don't line up.

My plan is to retype the di.module module and its two factories, TransRecordsModule_ProvideTransRecordsViewFactory and TransRecordsModule_ProvideTransRecordsModelFactory, to MouthCardBaseView and MouthCardBaseModel. Then I point the component's imports and create calls at them, and the activity at di.module.TransRecordsModule. I could keep the di.factory classes and patch their types instead, but that keeps two modules with the same name. So I strip the MouthCardBase constructor and provide methods out of di.factory.TransRecordsModule and leave only the ReadRecordView item-side part.

The component's field types still need a look, so they match Provider<MouthCardBaseModel> and Provider<MouthCardBaseView>. Any other code that still calls the removed di.factory constructor also needs a look, probably the item fragment path. The same move applies to the Wallet and ReadHistory components. A test should check that the component builds and injects a TransRecordsPresenter with the activity as the view and TransRecordsModel as the model.